The defensive helpers in aop_defensor are spread across a class with the opaque name `e` and also `SafeCollectionUtils` and `SafeUtils`. So a call like `e.a(localConfigFile)` says nothing about what it checks. Callers, starting with LocalConfigFile's existence checks, should use one clearly named helper entry point that states its intent.

LocalConfigFile has two calls to `e.a(localConfigFile)`. `hasDataBottomFile` requires a non-null file, a passing `e.a` check and a non-zero length. The reset path clears the Mango KV, announces version "0", and returns true early when `e.a` fails. From context, `e.a` is a guarded file-exists check. The trouble is the name: `e.a` is also used elsewhere with two arguments for string equality. A reader has to look it up every time. The fix is to point both calls at a single helper class, `SafeCalls`, and use a method name that says it is an existence check. Renaming `e` in place would still leave three helper classes.

Behaviour must not change. The null guard and length check in `hasDataBottomFile` stay as they are, and the early return stays tied to the missing-file case. Every other caller of `e`, `SafeCollectionUtils` and `SafeUtils` has to move too. That includes the string-equality use in IControlCenter and the put/get, getMessage and setText uses elsewhere. I still need to check that `SafeCalls` provides each of these overloads with the same semantics. A test should show that `hasDataBottomFile` is false for a missing or empty file and true for a non-empty one. It should also show that the reset returns true when the file is absent.